After a player logs out, the stored notifications stay on the device. The next player who logs in on the same phone sees the previous player's notices mixed in with their own. Logging out should clear those notices, so each player sees only their own.

The logout path in AccountSettingActivity shows the login binding and calls the sync service's deleteLocalUser(). It then finishes all activities. Nothing in that path touches the stored notification events, so they remain in the notification database. The next account's notification list probably reads straight from that store, which is why a second player sees the first player's follows and unread markers. Filtering the list by user would be another option, but the events probably carry no owner. Clearing the store at logout is simpler and matches how the local user is already deleted there.

I will call NotificationEventDAO.getInstance(this).deleteAll() right after deleteLocalUser() and before finishAllActivity(), while the context is still valid. I still need to check that deleteAll() empties every stored notice, including unread state. A test should log in one device, receive two notices, log out through the dialog, then log in another device. It should assert that the list holds only the new player's single notice, and that it is shown as unread.